The photo-view attacher used by the manga reader exposes its touch listener and most of its methods under single-letter names. The listener type is `PhotoViewAttacher.f`, and both of its callbacks are called `a`, told apart only by their parameters. Code in the left-right reader view, the slice item view and the reader image view is hard to read and easy to get wrong, because there is no telling which `a` is the touch callback and which is the tap callback. The attacher API these views use should have descriptive names for its listener types, callbacks and methods, with no change in behaviour.

Right now `LeftRightReadView` implements `PhotoViewAttacher.f` in three places: the shared `photoTouchListener` field and two anonymous listeners set on image views while pages are bound. Each one overrides `a()` to forward a TOUCH event to `mangaTouchListener` when it is non-null. Each also overrides `a(int, int)` to call `ReadTouchDispatcher.dispatchTouch(width, height, false, mangaTouchListener)`. The gesture detector's `onSingleTapConfirmed` calls both `a` methods in turn. Nothing in the code says that the no-arg one means "a touch happened" and the two-int one means "single tap at these coordinates". That ambiguity is the whole problem.

I am renaming the interface to `OnPhotoTouchListener` with `onTouch()` and `onSingleTap(int, int)`, and giving the attacher's accessors and setters real names at the same time. Examples are `getOnPhotoTouchListener`, `setOnPhotoTouchListener`, `stopFling`, `cancelFling`, `canScrollLeft` and `setClipWhite`. I could wrap the attacher with a friendlier facade and leave its internals alone. That would add a layer and keep the confusing overloads reachable, so renaming at the source is cleaner. I am also renaming `OnPhotoGestureListener`'s callback to `onGesture`, because it too is `a`.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the three listeners here, the one in `SliceItemView`, and the delegating methods in `LeftRightReadImageView`. The attacher class itself needs its declarations changed, and I should search for any other implementers of `PhotoViewAttacher.f` or callers of its lettered methods. Anything that reaches them by reflection or through keep rules also needs a look.

Behaviour must stay identical. `onSingleTapConfirmed` still calls `onTouch` before `onSingleTap` with the same truncated coordinates. The null check on `mangaTouchListener` stays. `LeftRightReadImageView` still returns true from `canScrollLeft`/`canScrollRight` when the attacher is null. A test should confirm that a single tap produces a TOUCH event and then a dispatch with `false`, in that order. It should also confirm that the slice view still passes `true` to `dispatchTouch`, so the renamed overloads were not swapped along the way.